The persona editing screen no longer compiles against the current app setup. It imports AppConfig and AppEnvironment from a config package that has moved. It also declares its view-model factory and creation extras with short, unclear type names rather than the standard androidx lifecycle types. The screen should build and resolve its PersonaEditViewModel exactly as it does today, using the relocated config package and the real lifecycle types.

The screen pulls AppConfig and AppEnvironment from app.config. The dependency holder now lives as a Kotlin class in a top-level config package, so both imports have to point at config instead. LocalViewModelFactory still sits in app.config and keeps its import. When no view model is passed in, the screen builds one. It takes LocalViewModelFactory.factory and typed it as C2.e_2. It looks up the store owner through D2.a_2.a, throws an IllegalStateException when there is no owner, and picks creation extras typed as C2.d. Those extras are the owner's defaults when it implements HasDefaultViewModelProviderFactory, and C2.b_2.c otherwise. Those short type names are unclear and probably no longer match what the factory and getDefaultViewModelCreationExtras actually return.

I'll give the two locals their real types, ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras. The control flow, the null-owner exception and the C2.b_2.c fallback stay unchanged. The keyboard and character screens get the same treatment, so the view-model lookup reads the same everywhere. I'm changing the types rather than adding casts, which would hide a real mismatch. A test should pin down that a missing owner still throws with the same message and that the default extras are used when the owner provides them. Any other importer of app.config.AppConfig still needs a check.